The list fragments and item rows set visibility with bare integers such as 8 and 0. A reader has to know the Android values to tell that one hides the bottom sheet and the other shows the back arrow. One file even adds a comment to explain the number. I want every such call to name its intent so the code can be read and reviewed without decoding.

In ImageCleanFragment, the summary path hides cleanBottomSheet with setVisibility(8), and initViews shows scanToolbarBack with setVisibility(0). The same pattern runs through VideoCleanFragment, LargeFileFragment and the item classes FileTypeItem, VideoCleanItem and ScanItemAdapter. There the checkbox and title suffix get 8 and the CTA text gets 0 or 8. ScanItemAdapter carries comments such as "8 is View.GONE" only to explain the numbers. I want to swap each literal for the constant it stands for, View.GONE or View.VISIBLE. That makes those comments pointless, so I drop them but keep the note on why the checkbox takes no space.

View is already used in ImageCleanFragment for local variables, so no new import should be needed there. The other files also already use View for local variables, so they need no new import either. This is a pure readability change. The integer values are the same, so behaviour must not shift. The existing casts with no null check, and their assumptions, stay as they are. I am not adding a helper or extension, because that would change the call shape for no gain. A test only needs to confirm that the bottom sheet is still gone and the back arrow still visible after initViews and the summary update.